In the category screen, the filter drawer on a product tab shows its 品牌 row, but the full filter flow is not yet covered end to end. Picking a brand, typing a price range and pressing 确定 should close the drawer and leave the tab's list showing only matching products. A reversed range (minimum above maximum) should be read the sensible way round, with both fields corrected, rather than matching nothing. This matters because users often type the two prices in either order. Wanted: working behaviour plus a test that locks it in.

The category test so far only lays out the drawer's recycler and checks that its first row reads "品牌". Nothing drives the drawer any further. I want to cover the real user path: switch to the 葡萄酒 tab, open the drawer from that tab's filter control, enter the brand picker, choose 赤霞, type a price range, and confirm. The wanted outcome is that the drawer closes and the tab's product list is reloaded with the brand and price applied. Any piece of that chain that is missing or wrong probably needs fixing in the filter fragment, the price inputs or the confirm handler. I still need to look at how each one passes its values back to the child fragment.

The price case I care most about is a reversed range. If someone types 200 as the minimum and 100 as the maximum, a literal filter returns nothing, which is never what they meant. I would rather normalise the range by swapping the bounds and writing the corrected values back into both fields, so the user sees what was applied. I prefer that to rejecting the input with an error, because the intent is obvious. The test should check both that the list is right and that the fields read "100" and "200" afterwards.

The fixture data decides what the test can prove. The 葡萄酒 tab holds P1004 at ¥128, P1005 at ¥118 and P1010 at ¥45, all 赤霞. The brand alone therefore filters nothing out, and only the price bound separates them. A correct range of 100..200 keeps exactly 1004 and 1005. So I assert a list size of two and that the two ids sum to 1004 + 1005, which avoids depending on their order. 赤霞 sits at adapter position 1 in the brand list, probably behind an "all" style row, so I also assert its title before clicking it, to make sure the right row is chosen.

For timing, the drawer's slide does not advance by itself in the test, so each wait on the drawer calls computeScroll on the DrawerLayout, as a frame would. I wait on isDrawerOpen(Gravity.END) together with the first drawer row existing before I click it. Afterwards I wait for the drawer to be closed and the reloaded list to match. I also wait for the wine fragment's view and for its initial three items before opening anything, so the later size check reflects the filter and not a load still in progress.